The HUD code that draws the level number keeps a copy of the top coordinate and uses casts that add nothing. This makes a short routine harder to read. It should be simplified, with the digits still drawn at the same size and position, vertically centred when shrunk.

Right now the digit-drawing routine copies `top` into a local `topF` with a `(float)` cast. It adds `removeHeightFactor` to that copy so that numbers with three or more digits, shrunk to 80%, stay vertically centred. It then uses `topF` for both edges of each destination `RectF`. The bottom edge also casts `digitHeight` to float before multiplying by `scale`, but `scale` is already a float, so the product is a float either way. This is the same kind of noise I'm clearing elsewhere: a redundant `(int)` around an integer division in `Gear`, and temporary strings in `GearActivity` and `GearedPostScoreActivity` that are returned or passed on at once.

The plan is to drop `topF` and adjust `top` in place. That only keeps the behaviour if `top` is already a float parameter, which I still need to check. If it were an int, `top +=` would compile because of Java's implicit narrowing and silently cut off the fractional offset, moving the shrunk digits. A render check should pin down the vertical position for a two-digit and a three-digit level.